Opening the loan details screen in single-loan mode does not show the intended loan. The factory sets the single-loan flag but never records which loan is meant. Callers need to pass the loan to show, so the screen displays exactly that loan.

Right now `newSingleLoanInstance` builds a bundle with only `ARG_SING_LOAN_ID` set to true. When the fragment reads its arguments, `arguments?.getLong(ARG_LOAN_ID)` is null only if the bundle is null. Because `Bundle.getLong` returns 0 for a missing key, `targetLoanId` comes back as 0. That means single-loan mode is on but aimed at loan id 0, which is probably no real loan. So the "single" view either shows nothing or the wrong thing, not a clean fallback to all loans.

The fix is to have the factory take a `loanId: Long` and put it under `ARG_LOAN_ID` next to the flag. I keep the 0-for-missing reading as it is, because `newInstance` still puts no id and should keep showing every loan. The comment above `targetLoanId` says neither factory puts the id, so it needs updating to mention only `newInstance`.

Adding the parameter changes the signature, so every caller of `newSingleLoanInstance` still needs a look to pass a real id. A test should check that `newSingleLoanInstance(id)` produces arguments holding that id and the flag set to true. It should also check that the filtered list contains only that loan, and that `newInstance` still shows all loans.